The shared global lists have names that hide what they hold. The selected class's roster is called `GlobalVar.criteria` and the list of classes is called `GlobalVar.pendingNames`. Comments elsewhere already call the class list "classList", so the code and its documentation disagree. Anyone reading the screens that use these lists, such as the student editor, has to guess what each list means. Please give the two lists names that say what they contain, consistently across the app, with no change in behaviour.

In the student editor, `GlobalVar.pendingNames` is indexed by `GlobalVar.selection.minIndex` to get the class key. That key goes into the classInfo/<key>/studentList path when a new student joins the selected class. `GlobalVar.criteria` is searched for a `GradeRecord` whose `firstName` equals the student key, and a new record is appended when the student joins the class. So one list holds classes and the other holds the current roster. A comment in MainActivity already says "classList must already be loaded", which shows the intended name. I will rename the fields to `classList` and `studentList`. I am not adding wrapper accessors, because that would leave the misleading names in place. I am renaming the fields themselves, since they are used directly everywhere.

This is a pure rename, so every reference has to move together. That covers the reads, the writes, the reassignment in MainActivity's listener, the `.add` calls, and the Javadoc comments that mention the old names. That includes the class comment here and the parallel-array comments in ManageClassroom. Other names like `pendingRefs` and `selection` stay as they are for now. Other unlisted files probably reference these fields too, so the compiler is the real check. Afterwards a search for the old names should find nothing. A quick manual run should show that adding a student to a selected class still writes the roster marker and updates the roster column.